In LearningFragment, setViewLayoutParams reads the display width from WindowManager through the deprecated getDefaultDisplay().getWidth() and then never uses it. The tab width comes from ScreenUtil instead. Remove this dead and deprecated lookup so the method and its comment only describe what actually sets the tab width.

Right now setViewLayoutParams gets the WindowManager from context, stores getDefaultDisplay().getWidth() in a local width, and never reads it again. The real tab width is ScreenUtil.getScreenWidth(context) / 3, which then goes into the view's LayoutParams when lp is not null. The Javadoc even admits the WindowManager value is unused. So that call only adds a deprecated API use and a wasted system-service lookup. I'll delete the two lines. Once they are gone, the Context and WindowManager imports have no other users in this file, so they go too. I'll also trim the comment so it just says each tab is a third of the screen width.

Nothing about the layout changes, because the width that gets applied is computed exactly as before. There's no real edge case here, since the deleted value never reached any branch. A test could check that a tab view's width still ends up as a third of ScreenUtil's screen width.